The notice-list test bypasses real navigation: it launches the community headline screen directly instead of reaching it from the main screen as a user does. The test should walk the actual path from main, through the all-categories entry, to the headline list, so broken navigation gets caught.

Today noticeListShowsTheCommunitysNotices registers and logs in, calls StartApp.walkToMain(false) and discards its result. It then builds CommunityHeadLineActivity directly with Robolectric.setupActivity and calls AccountJobTest.settle(). That proves the list renders "停水通知" once the screen exists. It does not prove a user can ever get there. If the "全部分类" entry or the "小区头条" tile stopped launching the right activity, the test would still pass.

I'll keep the activity that walkToMain returns. From it I'll tap "全部分类", then "小区头条" in the screen that opens, using Walk.tapAndOpen. I'll assert the resulting activity's class is CommunityHeadLineActivity before checking the list, so a wrong destination fails clearly instead of throwing a NullPointerException on pr_news_list. I'm assuming tapAndOpen settles pending work the way settle() did; I still need to check that, because the first adapter row must already be loaded. The final title assertion stays as it is.